When a note's photo carries the EXIF rotate-90 orientation tag, the exported PDF shows it sideways, while 270° and 180° photos come out upright. Portrait shots from many phones carry that tag, so common pictures look wrong. Rotate-90 photos should appear upright in the PDF too.

In NoteToPDF the photo's EXIF orientation is read through ExifInterface, and a switch sets a rotation on the image. Only ORIENTATION_ROTATE_270 (a rotation angle of π/2) and the 180° tag are handled. ORIENTATION_ROTATE_90 drops through with flips and undefined, so those images go into the PDF as stored, which leaves them sideways. The comment above the switch states this limit.

The fix is a ROTATE_90 case beside the existing ones. I mirror the 270° case and use -π/2, since the two tags are opposite quarter turns and the angle convention already works for 270°. The comment also has to say that 90° is now acted on. Flip and transpose tags still leave the image untouched, and I don't add them here. A test should export one image each for the 90°, 270° and 180° tags and check that each ends up upright, with the 90° and 270° rotations equal in size and opposite in sign.